The connection service misbehaves in three ways. It retries a network connect while the previous attempt is still pending. It announces a Bluetooth link whose stream failed to open. It relays USB serial data to the network twice. Each should happen once, and only when the link really works.

In the network branch, once `_astnettimeout` runs out, the code initializes `_sock` and calls Connect with a 20000 ms timeout. It never re-arms the countdown, so the next tick probably starts yet another connect on top of the pending one. I set `_astnettimeout` to 30 right after Connect, so a pending attempt gets its 20 s before the next try. The unit of the counter depends on the timer that drives it, and I still need to check that 30 really covers 20 s. In the Bluetooth path, when `_astisopen` ends up false, the code still falls through to `CallSubDelayed` "SetConnected" and the work after it.

I now clear `_inconntry` and return early, so a later attempt is not blocked and nothing is announced or queued. `_usbser_dataavailable` calls `_astnetwrite` when `_netmode>1` and then calls `_ast_newdata`, which also relays to the network, so the data goes out twice. I drop the direct write. Tests should pin down one connect per window, no SetConnected after a failed stream, and each USB buffer reaching the network once.